The immunity-point screen still uses the old REST callback names (onError/onSuccess) and the old toast helper (showShort). The shared networking and utility layer now expects error/success overrides and a single showToast helper. Until this screen matches, the project does not build against the updated base module. The fix should keep the user-facing messages and behaviour exactly as they are now.

Right now DZImmunityPointActivity makes two requests through RestApiClient: changeConveniencePoint and getDescriptionList. Each passes an anonymous RestCallback whose overrides are onError and onSuccess, and messages go through ToastUtils.showShort. The callback contract has moved to error and success, and the toast helper to showToast. The sibling BJImmunityPointActivity, TACertStep2MiddleActivity and DZMyPetListActivity are being migrated the same way. So this is a rename, not a redesign. I keep RestApiClient here because the BJ activity still calls RestApiClient.getInstance for changeConveniencePoint. I won't switch this file to RestUtil, which only some screens adopt.

Behaviour must stay identical. changeConveniencePoint still falls back to "设置失败" when errorMessage is null, still shows "设置成功", and still calls finish() only on success, so the user can retry after a failure. getDescriptionList keeps its errorMessage!! in the error path. That still throws if the server sends a null message. I leave it untouched, since changing it is out of scope for a rename. The tag-to-Int parse before the request is also unchanged. Anything else in this file that overrides the old callback names or calls showShort still needs a look. To verify, I should confirm that the file compiles against the new RestCallback signatures. A test should pin down that a successful change shows the success toast and finishes the activity, and that an error with a null message shows the fallback text.